Two tests covering the "my comments" list repeat the same long setup word for word. Each logs in, opens the comment screen, waits for the default list, switches to one row per page, refreshes and waits for the first page. When that setup needs to change, both copies must be edited identically, and they can drift apart without anyone noticing. The goal is one shared description of the "first page of my comments, one per page" starting state. Both tests should then build on it and keep checking exactly what they check now.

Right now `myCommentsPagedAndSecondTab` and `myCommentsLoadMoreRetryAfterFailure` each run the same sequence. They log in with `loginAs`, build `MyCommentActivity` through Robolectric and look up the `MyCommentMVVMFragment` by the tag "my_comment". They wait for two rows, set `viewModel.rows = 1`, find the `SmartRefreshLayout`, call `autoRefresh()` and wait until the adapter holds one item. After that the tests go separate ways: one pages forward, the other clears the server tokens to force a failed load-more. The duplication is only in the lead-in, so I'll pull that into a private helper. It returns the fragment and the refresh layout as a pair, which matches what each test needs next.

I'm not using a `@Before` method, because the other tests in the class probably don't want this state. A helper that each test calls explicitly keeps the setup visible where it is used. The helper doesn't return the activity. The first test uses `a` later, so I'll get it back with `mine.requireActivity()`. That returns a `FragmentActivity`, not `MyCommentActivity`. I still need to check that the later uses of `a` in that test only rely on general activity APIs, such as the fragment manager. If they don't, a cast or a third return value would be needed.

Nothing under test changes. Both tests should still pass with their existing assertions: the second page brings the count to two and shows "上班方便多了", and the load-more succeeds on retry after a failure. I'll tidy the news home tests in the main screen suite the same way, since they repeat a similar lead-in.